UserInfo's fields are being renamed to clearer names: id becomes userId, along with others such as avatarUrl, following, notifyEnabled, postsCount and tags. LiveCommentAdapter still reads the old id field when it hides a blocked or removed user's live comments. It must use the new name so that it keeps compiling and keeps filtering those comments.

LiveCommentAdapter uses the user id in two places. removeCommentsByUser records the id in removedUserIds and removes every CommentListItem whose comment.user id matches. It steps the index back after each removal so the shifted item is checked too. Comments whose user is null or whose id is empty stay in place. The incoming-comments path later iterates the comment list and drops entries whose user id is in removedUserIds. Every one of these reads uses UserInfo.id, which is being renamed to userId across the codebase, so this file has to follow. The other callers, such as the serializer, view holders and notification adapter, are updated alongside it.

This is a pure rename, so the logic stays the same: the null and empty-id guards, the TextUtils.equals comparison, and the i -= 1 step-back all keep their current behaviour. A test should check that removeCommentsByUser removes consecutive matching comments and leaves null-user and empty-id ones in place. It should also check that later batches from a removed user are filtered out.